In the renewal policy view model, the success branch stores the parsed renewal list in a local called `conf`. That name reads like a configuration object and misleads anyone reading the callback path. The variable should be named for what it holds, the list of renewal policies, so the code is easier to follow. Behaviour should not change.

On success, the code awaits `RenewalApiImpl.getRenewalList(str)`, checks `isSuccess()`, and deserializes `apiResult.resultObj` with Gson into a `RenewalPolicyInfoObj` through a TypeToken. It stores the result in `conf` and passes it to `vmCallback.onCallback(true, conf)`. The name `conf` suggests configuration, but the object comes from a renewal list call. I'm renaming it to `policyList`. The declared type, the Gson call and the callback arguments stay exactly as they are.

The local is only used in that branch, so nothing else in the file needs to change. Receivers of `onCallback` only see the value, never the name. I'm leaving the failure branch alone, including its comment that the error code and message travel as different payload types. A behaviour test isn't really needed. A test that checks `onCallback(true, ...)` gets a `RenewalPolicyInfoObj` should still pass as is.